Requesting a ring-box order code always sends defaultCrbt as "0", whatever the caller asks for, so a box cannot be ordered as the default ring-back tone. Also, callers that only need the order code stored, with no follow-up, crash when they pass no completion callback. Both requests should honour the caller's choice and tolerate a missing callback.

The crbtBoxCode request builds its parameters with the literal "0" for defaultCrbt. A defaultCrbt value is probably already supplied by the caller, but it is ignored, so the server never learns that a box should become the default. The fix is to pass the caller's defaultCrbt through instead of the constant. I still need to check each caller to make sure it passes a sensible "0" or "1" rather than null. A null value could put an empty or odd parameter on the wire.

Both this request and the ring-order request handle success the same way. They store the seq code on IMusicApplication (orderRingBoxSeqCode or orderRingSeqCode) and then call iNetComplete.complete without checking for null. Some flows, such as fetching a code ahead of an SMS step, have nothing to do afterwards. I would rather guard the call than force those callers to pass a do-nothing listener. The store still happens before the guard, so the seq code is kept either way. The failure branches only show a toast and never touch the callback, so they need no change. Tests should check two things. The outgoing defaultCrbt must equal what the caller passed. A null callback must not throw, and the matching seq code must still be set.